This composable lambda class for the archive screen still calls the composer through the public `Composer` interface and its descriptive method names. The rest of the module now works against `ComposerImpl` and its short-named API: `R`, `U`, `h`, `f`, `M`, `l0`, the `p_2.a` sentinel, and `s_2.e` for composable lambdas. The class's own comments already describe those names, but the code does not match them. The class should use the same composer API as its neighbours, so that the module builds consistently. Its recomposition behaviour must not change.

Both branches of `invoke` work the same way today. Each computes `shouldRun` from `(changed & 3) != 2` and `force` from `changed & 1`. It casts the composer to `Composer` and asks `shouldExecute(shouldRun, force)`. If that is false, it calls `skipToGroupEnd()`. Case 0 renders `FeatureToggleSection` with a `ScreenSectionLambda` wrapped by `ComposableLambdaKt.rememberComposableLambda(-859367996, true, …, composerImpl, 54)`. The default branch renders `SwitchRow` with a `DispatchingLambda2` kept across passes. It checks the tracker, view state, resources and `onToggle` through `changedInstance` and `changed`, then compares `rememberedValue()` against `Composer.Companion.getEmpty()` and stores a new lambda with `updateRememberedValue`.

The problem is inconsistency, not logic. The comments in this class already talk about `R`, `U`, `h`, `f`, `M`, `l0` and `p_2.a`. The sibling classes (`ArchiveComposables`, the camera permission lambda, the finance offer view) are moving to `ComposerImpl` with those names, and they drop `ComposableLambdaKt` in favour of `s_2.e`. This class is left on the older surface. I cast to `ComposerImpl` and map each call one-to-one:
- `shouldExecute` to `R`
- `skipToGroupEnd` to `U`
- `changedInstance` to `h`
- `changed` to `f`
- `rememberedValue` to `M`
- `updateRememberedValue` to `l0`
- the empty sentinel to `p_2.a`

The lambda wrapper becomes `s_2.e(-859367996, lambda, composerImpl)`. This keeps the same key but drops the explicit `true` and the `54` flags. I am inferring that `s_2.e` supplies equivalent defaults, and I still need to check that. The names themselves are unclear, so I follow how `ArchiveComposables` uses them rather than guessing their meaning.

The argument order of the skip check is the easiest thing to get wrong. `R` takes the force bit first and the boolean second, which is the reverse of `shouldExecute`. `ArchiveComposables` calls it as `R(dirty & 1, …)`, so here it must be `R(force, shouldRun)`. Swapping them would not compile, since one is an int and one a boolean, but the order is worth getting right on purpose.

The second trap is the non-short-circuit `|` between the change checks. The comment notes that `h` and `f` must run for all four values on every pass, because each check also records state. I keep `|` and the same order: tracker, state, resources, `onToggle`.

The `(ComposerImpl)` cast assumes the runtime always passes that concrete type. It probably does, and the other migrated files rely on the same assumption.

Imports also need updating. I add `ComposerImpl`, `p_2` and `s_2`, and drop `ComposableLambdaKt`. `Composer` stays imported, because `invoke` still receives the composer as a generic object and the cast target changes, not the parameter. `ArchiveComposables` constructs this class, and it should stay compatible: the constructor signatures stay as they are.

A test should pin down the existing behaviour:
- When `changed` says the inputs are stable and force is off, neither branch renders content and `U` is called.
- In the default branch, recomposing with identical tracker, state, resources and `onToggle` reuses the same `DispatchingLambda2` instance.
- Changing any one of those four values yields a new lambda passed to `l0`.
- All four change checks are evaluated even when the first one reports a change.